The JPEG writer hands the image writer an output stream created from the caller's stream but never closes it. Buffered data may never be flushed and resources can leak. Every successful JPEG write should close that output stream before the writer is disposed.

Right now JpegImageWriter calls ImageIO.createImageOutputStream(stream) inline inside writer.setOutput, so nothing keeps a reference to the ImageOutputStream it creates. After writer.write and writer.dispose, that stream stays open. Depending on which stream ImageIO picks, it may hold buffered bytes or a cache file. Disposing the ImageWriter probably does not close the output it was given, so I have to close it myself. I'll put the created stream in a local, pass it to setOutput, and close it after writing and before writer.dispose().

A try/finally would also cover failures, but the existing comment already says the writer is not disposed when an exception is thrown. I'll keep the same success-path-only handling for the stream so the cleanup style stays the same. Closing the image stream probably does not close the caller's stream, which I should confirm. A test should check that the caller's stream contains the complete JPEG bytes right after the write returns.